Every failure on the sale invoice endpoint comes back as a 404. A missing sale and a real failure while producing the invoice look identical to the client, and nothing is logged. The aim is to keep a 404 for a sale that truly does not exist, and to let other errors surface with an appropriate status and a server-side log entry.

Today the invoice endpoint in SaleController wraps everything in a try block: building the contact settings, calling the service to ensure the invoice path, and checking the file. Any RuntimeException it catches turns into ResponseEntity.notFound(). Nothing is recorded, so a crash during PDF generation is hidden behind a 404. I want the controller to log the error with the sale id and then rethrow it, so the application's exception handling picks the status. Dropping the try entirely would also defer to that handling, but I'd lose the log line that ties the failure to a sale.

Rethrowing only works if the "missing sale" case still maps to 404. In SaleServiceImpl.ensureInvoicePath the service currently throws a bare RuntimeException("Sale not found"), so I'll change it to ResourceNotFoundException. I still need to check that the global handler maps that exception to 404. Other plain RuntimeExceptions will probably become 500s. Tests should cover three things: an unknown sale id returns 404, a failing service call returns a server error and not 404, and a valid sale still streams the PDF inline.